When the app starts, Realm gets its default configuration and the game config is loaded. Nothing prepares the stored game models, so the database may be empty or stale on a fresh install. Seeding should happen once at launch, before any screen reads the data.

Right now AppApplication's onCreate sets up the Realm default configuration with a plain RealmConfiguration.Builder and calls GameConfig.init(this). Any code that expects model records in Realm has to create them on demand, or it finds nothing. A small manager class in the database package should own that setup, with an init method called from onCreate. The call has to come after Realm.setDefaultConfiguration, because init will probably call Realm.getDefaultInstance. It also comes after GameConfig.init in case the seed data depends on game configuration. I am putting it in the Application and not lazily in an activity because the Application runs first and runs once per process, so every screen finds the data already there.

Edge cases: onCreate runs on every launch, so init must be idempotent and must not duplicate records when they already exist. It should close any Realm instance it opens. If it needs the config it must not run before GameConfig.init, and the call order already guarantees that. A test should check two things. After a first init the expected models exist. A second init leaves the count unchanged.